The order list adapter still hands a bare numeric colour literal to the list view's selector. A reader has to work out that zero means fully transparent, even though the nearby comment promises exactly that. The selector should read as transparent at a glance, with the same behaviour as today.

OrderListAdapter wires itself into the list view, sets the divider height to zero and installs a ColorDrawable built from the integer 0 as the selector. The comment above it says the selector is transparent so a tapped row shows no highlight. The code does that, because ARGB zero has zero alpha. It just doesn't say so. The same kind of cleanup is happening in ServiceOrderPage, where -1 becomes MATCH_PARENT and 0x21 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. This spot is the matching one here.

I'll pass Color.TRANSPARENT, which is the constant for 0, and import android.graphics.Color. That is the plainest fix: the value is unchanged and the intent is readable. Dropping the selector or using a drawable resource would change more than this needs. Runtime behaviour is the same, so there is nothing new to test beyond checking that a tapped row still shows no highlight.